The remote-config helper calls Firebase Remote Config and Task through single-letter methods such as e(), a(), b() and c(). Nobody can tell whether it checks developer mode, checks fetch success, activates values or reads a long versus a boolean. I want these calls to use the library's readable, documented method names, with the same behaviour, so the helper can be reviewed and maintained.

Right now the fetch helper sets cacheExpiration to 0 when remoteConfig.e().a().a() is true, which the comment says is the developer-mode check. Its completion listener tests task.b(), logs "Succeeded", calls remoteConfig.c() and then notifies the listener. Otherwise it logs "Failed". The two value helpers read the result with .c(key) for a long and .b(key) for a boolean. Only the comments and the declared result types say which call does what, and the value readers differ by a single letter, so it would be easy to confuse them. I'll map each call to its named equivalent: getInfo().getConfigSettings().isDeveloperModeEnabled(), isSuccessful(), activateFetched(), getLong(key) and getBoolean(key). I'm keeping every branch and the order of calls exactly as they are, so this stays a rename with no logic change.

Other classes need the same cleanup, including the topic subscription in the view model and the billing and sign-in setup in the base activity. Those should move in step so the project settles on one naming style. Tests should pin down that developer mode forces cacheExpiration to 0 and that a successful fetch activates before the listener fires. They should also confirm that the long and boolean helpers return the right typed value for a key, and that the value helpers still run after a failed fetch, as the long helper's comment states.